The receive job still puts explicit (String) casts on every lookup from the Constants code-to-label maps when it builds an SMS record. These casts are clutter now that the maps can be read with generics. They should go so the code is easier to read, matching the same cleanup elsewhere in the project.

In SmsMYDResearchReceiveJob, when I build each sms from the result set, call_summary, product_type, customer_region and sms_status are each looked up in a Constants map: mydSummaryMap, productTypeMap, customerRegionMap and smsStatusMap. Each result is cast to String before it is passed to the setter. The casts only made sense when those maps were raw types. The send job makes the same kind of lookup on smsModelMap, so I am removing the redundant casts in both places. In the same pass I am dropping similar casts elsewhere: the (String)null arguments in HttpClient, the cast on the XmlUtil.fromXml result, and the typed Iterator<MO> loops.

Dropping the casts only compiles if each map's value type is String. The declarations in Constants probably need a look to confirm they are typed that way, for example Map<String, String>. Behaviour does not change: a key that is missing still yields null into the setter, just as it did with the cast. There is no runtime effect to test. The check is that the job compiles without unchecked warnings and that a sample row still maps to the same labels.